The WeChat pay-sign bridge plugin crashes when it is invoked without a callback. Every result path calls `callback.onSuccess` with a status code ("000", "001", "002", "003") without checking for null. A caller that fires the sign request and doesn't care about the result gets a NullPointerException instead of the sign flow. The plugin should tolerate a missing callback, still perform the sign request, and still record its trace events.

In `WXPaySignPlugin`, each outcome reports back through `callback.onSuccess` and then logs the same code to `JDPayTraceManager` when `traceInitialized` is set. The codes are "002" when the WeChat API is null or the app is not installed, "000" after `sendReq`, "001" on the two else branches, and "003" in the exception handler. If `callback` is null, the "000" path throws right after `sendReq`. That lands in the catch block, which calls `callback.onSuccess("003")` again and throws from inside the handler. The trace line never runs, and the exception escapes the plugin. On the outer "001" path there is no catch at all, so the crash is direct.

I'm guarding each of the five call sites inline with `callback != null`. I'm not returning early when the callback is null, because the request should still be sent and traced even if nobody listens for the result. I'm also not substituting a no-op callback, since that would mean touching the method signature or adding a new type for what is only a null check. The trace calls stay exactly as they are, so logging behaviour does not change.

A test should invoke the plugin with a null callback on each branch and assert three things: no exception is thrown, `sendReq` is still reached on the success path, and the trace records the expected code rather than "003".